These settings activities (coach synchronization, queue, reminder, scan code, activation code and others) still extend the old BaseActivity. They should sit on the app's AppActivity base like the rest of the app, so they get its shared behaviour. Hilt injection and their ViewModels must keep working.

Right now CoachSynchronizationSettingActivity is annotated with the bare @AndroidEntryPoint and extends BaseActivity(). Hilt's Gradle plugin then rewrites the superclass behind the scenes. I want AppActivity, from the app's base package, as the real parent. The form that states this in the source is @AndroidEntryPoint(AppActivity::class) with the class extending the generated Hilt_CoachSynchronizationSettingActivity. That makes the base class explicit and does not depend on bytecode rewriting. Simply swapping BaseActivity for AppActivity while keeping the plain annotation is an option too, but I'll use the explicit form the same way in every activity I touch.

The viewModel by viewModels() and the binding field stay as they are. Anything that overrode or called into BaseActivity, such as titles, loading dialogs or toasts, probably needs checking against what AppActivity offers.

The same edit goes into AdviceFeedback, CourseTypeAliasSetting, Reminder, Queue, ActivationCode, ScanCode, BrokerageSettleDetails, AboutCourseSetting, CumulativeIntegralEditor, EditorBrandInfo and others.

A build check should confirm that each Hilt_ class is generated, and a launch test should confirm that each screen opens and its ViewModel is injected.